CheckListOrderComparator ranks gift configs by the position of their skill status in the check list. It does this through helper classes with unclear names, e.g. e.a.d_2 and e.b.a_2. Readers can't tell what the comparison does. It should use clearly named standard Kotlin library calls, with the ordering unchanged.

Today the comparator finds each element's matching SkillStatus by walking this.checkList. It then takes that status's position through e.a.d_2.b(checkList, skillStatus) and compares the two boxed positions with e.b.a_2.a. From their use these are probably an array index-of and a null-safe compareValues, but the names say nothing. The same helper class appears elsewhere, for example in AppealPresenter's sort-and-reverse of results. I'll call kotlin.collections.ArraysKt.indexOf and kotlin.comparisons.ComparisonsKt.compareValues directly. That keeps the boxed Comparable shape and leaves the lookup loops untouched. Rewriting the comparator in Kotlin would be cleaner, but it is a larger change than needed here.

The edge case that matters is a status that is absent or null. indexOf should give -1, so those elements sort first, and I need to confirm the old helper behaved the same. A test should sort a mixed list, including unmatched entries, and pin the resulting order.